The hand-written Dagger components for the home, login, little-video and bind-video screens do not build against the arms library's public API. They refer to the app component, its accessors and the base activity injector by short, unclear names such as `com.jess.arms.b.a.a_2`, `h()`, `d()` and `c()`. Those names do not line up with the library's readable types and methods. The components should depend only on the library's named API: `AppComponent`, `rxErrorHandler()`, `extras()`, `repositoryManager()`, `BaseActivity_MembersInjector` and `BaseFragment`. That way the app builds, and the wiring can be read and checked by anyone maintaining it.

`DaggerHomeComponent` keeps its app component as `com.jess.arms.b.a.a_2`. It injects the presenter's error handler from `appComponent.h()` and its cache from `appComponent.d()`. Its repository provider returns a `com.jess.arms.c.i` taken from `appComponent.c()`. The presenter is set on the activity through `com.jess.arms.a.c_2.a(...)`, and the fragment map is typed with `com.jess.arms.a.e_2`. What these names mean is unclear from the code itself. The intent is still readable from how they are used: a repository manager, an error handler, a cache, the base activity's presenter injector and the base fragment. The sibling components for login, little video and bind video use the same pattern, so they have the same problem.

The need is simple. These components should compile against the library's readable surface. That means `com.jess.arms.di.component.AppComponent` with `rxErrorHandler()`, `extras()` and `repositoryManager()`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter` and `com.jess.arms.base.BaseFragment`. Four places in the home component carry the app component type: the field, `HomeRepositoryProvider`, the builder's field, and the builder's `appComponent`/`appComponent3` methods. The type has to match in all four, and it has to match the `HomeComponent.Builder` interface, which probably needs the same rename. The message in `build()` also uses the type's canonical name, so once the type changes it reports `com.jess.arms.di.component.AppComponent must be set`.

I could add a thin adapter that maps the short accessors onto the named ones. That would keep each generated-style component untouched. But it would leave a second, unreadable vocabulary in the code for no gain, and every reader would have to translate `h()` and `d()` again. Renaming at each call site keeps the components close to what Dagger itself would emit. It also keeps the `Preconditions.checkNotNull` guards and their "Cannot return null from a non-@Nullable component method" message, so a null accessor still fails during injection, not later.

The activity injection needs care beyond renaming. `HomeActivity` no longer takes an error handler. It takes the cache from `extras()` through `injectCache`. The app component goes in through `injectAppManager` where it used to go through `injectAppComponent`. Login does the same with `injectCache`, and the little-video activity uses `injectDataCache`. These members-injector methods have to exist with matching parameter types. That still needs a look in each activity's injector and field declarations. `HomeActivity` in particular must accept the app component in whatever field backs `injectAppManager`. The titles provider now comes from `FragmentNamesFactory.create()` where it used `getInstance()`, so that factory probably needs a matching static method. The presenter order stays the same: the presenter is built and set first, then the titles, then the fragments.

The edge cases are the ones the builder already guards. A missing app component or view makes `build()` throw `IllegalStateException`. A null from any accessor makes the null check throw. The fragments map stays scoped, so repeated injections through one component get the same map. The bind-video comment that names the accessors needs updating too, so it does not point at methods that no longer exist.

A test should build each component with a stub `AppComponent` and check several things. The presenter should receive the exact instances returned by `rxErrorHandler()` and `extras()`. The repository provider should hand back `repositoryManager()`. `BaseActivity_MembersInjector.injectMPresenter` should set a presenter on the activity. Two injections into `HomeActivity` should see the identical fragment map. `build()` without an app component should throw with the new canonical name in its message.